The code-scanning screen is built against scanner, camera and detector classes from packages named scanner and vision, and it reads each scanned barcode through fields named a and b, whose meaning is unclear. The view interface also comes from a package outside app.tradein. The screen should use the Play Services vision barcode, camera and detector types directly, with readable field names. Scanning must behave as it does now: QR codes, 15-digit codes, jobsheet CODE_128 barcodes and typed codes. This keeps the screen compiling and understandable as the related trade-in code is reorganised.

Right now CaptureQRcodeActivity keeps a ScannerCamera and a BarcodeReader. It builds them in initScanner and sets a FrameDetector.Processor in startBarcodeDetection. The barcodes it receives are inspected through barcode.a and barcode.b. It is unclear what those names stand for, but the usage settles it. a is compared against Barcode.QR_CODE and Barcode.CODE_128, so it is the format. b is logged, checked for being 15 digits and passed to handleScannedCode, so it is the raw decoded value. The activity also implements TradeInView through an import from a bare tradein package, while TradeInPresenter already sits in app.tradein.

The cleanest fix is to use the Play Services vision types directly. BarcodeDetector and CameraSource replace the reader and camera. Detector.Processor and Detector.Detections replace the frame-detector equivalents. Every a becomes format and every b becomes rawValue. I could instead keep the intermediate classes and only rename their members. That would leave a layer whose builders and callbacks mirror the library one-to-one and add nothing. The builder calls already line up with the library's API: setBarcodeFormats, setAutoFocusEnabled, setProcessor, receiveDetections and getDetectedItems. So switching the types is a mechanical substitution, not a redesign.

The behaviour has to stay exactly the same. initScanner still asks for Barcode.ALL_FORMATS when AppConfig.jobsheetScanEnabled is set and only Barcode.QR_CODE otherwise, with autofocus on. pickQrBarcode still returns the first barcode that is either a QR code or a 15-character all-digit value. pickCode128Barcode still returns the first CODE_128 and logs its value. The processor's handleBarcode still clears scanEnabled, stops the camera and hands the raw value to handleScannedCode. receiveDetections still runs on the detector's thread and posts its choice to the main looper. The order of the checks inside pickQrBarcode, format first and then the 15-digit test, does not change the result. Either way a QR code whose payload happens to be 15 digits is returned, since both branches return the same barcode. I also must not mix up format and rawValue anywhere, because a swap would still compile in the logging line and would silently break matching.

Related code moves at the same time. The TradeInView import needs to point at app.tradein. TradeInPresenter stops using StatusCodeUtils.isVersionOutsideRange and calls TradeInHelper.isVersionOutsideRange when it reports fetch and update failures through showErrorMessage. The presenter still needs to pass the response's status code the same way. The old scanner and vision wrapper classes are probably referenced elsewhere in the project too. I still need to search for remaining uses of BarcodeReader, ScannerCamera and FrameDetector, and for any other place that reads barcode.a or barcode.b, before deciding whether those classes can go.

The Play Services vision dependency also has to be available to this module. I need to check that the build file declares it and does not rely on it only transitively through the old wrappers.

For tests, the selection helpers are the part worth pinning. A list holding a CODE_128 and a QR code should make pickQrBarcode return the QR code. A non-QR barcode whose rawValue is exactly 15 digits should be returned, while 14 or 16 digits, or 15 characters with a letter, should not. pickCode128Barcode should return the CODE_128 entry and nothing for a QR-only list. A test around initScanner should confirm the format mask follows AppConfig.jobsheetScanEnabled. A processor test should confirm that once a barcode is handled, scanEnabled is false and handleScannedCode receives the rawValue rather than any other field.